The preference keys used when clearing a session are typed with an unclear name, p1.d_2, which hides that they are DataStore preference keys. They should be typed as the DataStore Preferences.Key type, matching the other settings code, so readers can see what these values are and what they do.

ClearSessionAction reads authTokenKey and lastLoginDateKey from LegalSettingsStore into locals typed p1.d_2. It null-checks each through u3.k_2.f, then writes the token with scope.d, and removes the last login date via scope.b() and scope.a.remove. None of this says these are DataStore keys. I am retyping the locals to androidx.datastore.preferences.core.Preferences.Key, fully qualified. I am not adding an import, to stay consistent with the same edit in SaveLastLoginDateAction, the theme and text-scale writers, and UserSettingsRepository. There the key fields are now built directly as Preferences.Key with the same string names. Only the declared type changes. The control flow, the values written and the removal all stay as they are. The scope stays typed p1.b_2 for now. Renaming that is a separate step.

For this to compile, LegalSettingsStore's authTokenKey and lastLoginDateKey probably need the same retyping. I still need to look at that class and any other readers of these fields. A test should pin down that clearing a session still writes the auth token entry and removes the last-login entry under the same key names as before. That way the change in type alters nothing that is stored.